When the update check decides an online refresh is needed and loading the online book fails, the shelf should still fall back to loading the local book. Today that fallback relies on the stream's error path. The failure should also be logged.

The update check runs on Schedulers.io() and its subscribe consumer calls loadOnlineBook(refresh) when needUpdate is true, or loadBook(refresh) otherwise. loadOnlineBook declares checked exceptions. The consumer lets them propagate, and a comment says the error handler further down falls back to loadBook. That handler is what actually recovers the book list, so I need to check whether it really does so for this case. Even if it does, recovery then depends on a distant piece of code and ends the subscription instead of being handled where the failure happens.

I'd rather wrap the loadOnlineBook call in a local try/catch on Exception. The catch logs through LogFiles.logError and then calls loadBook(refresh), so the fallback sits right next to the call it protects and the comment matches the code. The else branch stays as it is. One caveat is that loadOnlineBook may fail after partially running, so loadBook has to cope with whatever state is left behind. A test should make loadOnlineBook throw and check that the error is logged and loadBook runs with the same refresh flag.